ExplainQuestionFragment only accepts an AnswerResultHandler as its web bridge, both in the field and in newInstance. Some callers need to hand it a WebBridge instead, and today they cannot. The fragment should accept either kind of bridge from whoever creates it.

Right now `webBridge` is typed as `app.download.AnswerResultHandler?`, and the `newInstance` factory takes `listener: app.download.AnswerResultHandler?`. That means only one kind of object can be passed in, yet some callers hold a WebBridge. One option is to overload `newInstance` and add a second field. That would split the state and double the factory for no gain, since the fragment only stores the reference and hands it on. So I will widen both the field and the parameter to `Any?` and note in a comment that the value is either a WebBridge or an AnswerResultHandler, depending on the caller.

The cost is that type checking is lost. Any code inside the fragment that calls methods on `webBridge` now needs a cast or an `is` check, and I still have to look for each such use. Callers that pass an AnswerResultHandler keep compiling unchanged, and `@JvmField` keeps Java access the same. A test should pin down that a fragment built with each kind of bridge keeps the same instance in `webBridge`, and that any dispatch picks the right branch for each kind.